The tutorial's FillupDeckCloseStep still relies on the old core dialog class and the old tutorial sound enum. The rest of the tutorial scripts now work against the newer dialog system and the in-game sound events. This step needs to move over to those same APIs. Otherwise it cannot find or detect the card deck dialog correctly, and the tutorial stalls or fails to compile.

Right now this step declares its dialog type through getDialogClass as a subclass of the core Dialog. It polls Dialog.isAnyOpen() in update and queues BuildVaultTextStep once every dialog is closed. In start it casts Dialog.getTopDialog() to CardDeckDialog. The whoop sound comes from app.TutorSound. The sibling steps, such as TransferCardStep, CastleIntroStep and FinishTutorialStep, are switching to com.c.a.a.dialog.Dialog2 and app.ingame.SoundEvent. So CardDeckDialog probably extends Dialog2 now, and the old return type and static lookups would no longer match.

I am swapping the import and using Dialog2 everywhere the old class appears: the getDialogClass return type, the isAnyOpen check, and the getTopDialog cast. The TUTOR_WHOOP_WITHOUT_TALK import moves to SoundEvent. The logic stays as it is: the step still waits for all dialogs to close and checks !isBlendingOut() before adding the next step. One thing to confirm is that Dialog2.isAnyOpen and getTopDialog have the same meaning as before. If the top dialog is not a CardDeckDialog when start runs, the cast fails. A test should pin down that closing the deck dialog advances to BuildVaultTextStep exactly once.